In DispatchFunction3.invoke, case 0 (kind 0) inflates a view from a config using InflateConfig and ViewInflation. Neither class exists anywhere in the tree, so the file can't build. Nothing reachable uses kind 0. The file should compile again, and the unused inflation logic should be kept for reference rather than lost.

Today case 0 casts target to InflateConfig and arg to Context. It calls context.getClass() so that a null context fails fast, then returns ViewInflation.inflate(context, config.layout, config.attributes). Those two types exist nowhere, so the case only breaks compilation. Kind 0 is created only by SelectableTextComponent. Only ButtonItemView names SelectableTextComponent, and no file creates a ButtonItemView, so the case is dead in practice.

I'll keep the switch shape and have case 0 throw IllegalStateException("kind " + this.kind). That is the same message the out-of-range path probably uses, so an unexpected kind 0 fails loudly instead of falling through to case 1. I won't delete the arm outright, because that would quietly lose the inflation logic. The body moves verbatim into a separate holder file that stays out of the build. The DispatchFunction3Copies files are already in git, so that holder gets a new name. A test should pin down that kind 0 now throws and that the other kinds behave as before.